Cancelling the class diagram options dialog does not stop diagram generation. The dialog's result is ignored, so a diagram is still created with whatever options were populated. Pressing Cancel should abort generation entirely, so that nothing is created and no file is written.

Right now `createOptions` builds a `ClassDiagramOptions`, fills it through `OptionsPopulator.populate`, opens `ClassDiagramOptionsDialog`, and throws away the return value of `dialog.open()`. The Javadoc even admits that the options come back when the dialog is cancelled. `generate()` then uses those options without any check, so Cancel behaves exactly like OK. I want `createOptions` to return null whenever `open()` returns anything other than `Window.OK`, and `generate()` to return early before it does any work, including before `getDiagramFile`. Comparing against `Window.OK`, rather than checking for `Window.CANCEL` specifically, also covers the case where the dialog is closed some other way.

Returning null is the smallest way to signal the cancel, since `createOptions` is public and its signature stays the same. Other callers of `createOptions` probably still need a look, because they may now receive null. The Javadoc should be updated to say that null means cancelled. A test should check that generation after a cancel creates no file, and that after OK the options are returned as populated.